When triplegs are fetched for a time window, a tripleg whose latest coordinate timestamp equals the window's start is silently dropped. The lower bound should be inclusive and the upper bound exclusive, so adjacent windows cover every tripleg exactly once.

In CAMotionClassifierStorage the filter keeps a tripleg only when from + 1 <= lastTimestamp and lastTimestamp < to. That makes both ends exclusive: with from = 1000 and to = 2000, a tripleg ending at exactly 1000 is lost. If callers page through time with consecutive windows, where one window's to is the next one's from, such a tripleg falls into neither window. The fix is to make the lower bound from <= lastTimestamp and keep the strict upper bound, which gives a half-open interval. I prefer this to making `to` inclusive, which would make shared boundaries count twice. The comment above the check needs rewriting to match.

A subtle edge: lastTimestamp stays 0 when a tripleg has no coordinates. Those triplegs now get through when from is 0, where before they were dropped for any from >= 0. That is probably acceptable, but whether other callers pass 0 as from still needs a look. Tests should pin down that a tripleg at exactly from is kept, one at exactly to is dropped, and one with no coordinates is dropped when from > 0.